The reward-ad screen's code is hard to follow because several local names carry meaningless numeric suffixes or single letters: intent2 for the launch intent, helperReward2 and adHelperReward for the weak reference and the helper it holds, and i for the view id in the cached view lookup. Maintainers want these renamed to say what they hold. Nothing the screen does should change, so readers can trust the code as a record of real behaviour.

In the setup of the reward-ad screen, the activity's intent sits in a local named intent2 and is used only to read the "mediaExtra" string into the reward. Further on, the weak reference in this.helperReward is copied into helperReward2 and dereferenced into adHelperReward before load() is called. The view-cache helper _$_findCachedViewById takes an int named i, which it uses as the key into _$_findViewCache and passes to findViewById. None of these names says what it holds. I'll call them launchIntent, helperRef, helper and id. Each is local or a parameter, so nothing outside its scope refers to it. The one thing to check is that launchIntent does not clash with anything else in that block. The same kind of cleanup happens in the welcome screen, where comp becomes activity and suffixed locals such as ivAD2 and splashPresenter2 lose their suffixes.

This is a rename only. The null checks, the String.valueOf call that turns a missing session into the text "null", the logging and the caching of a looked-up null all stay exactly as they are. Those oddities are described by the existing comments and lie outside this cleanup. Because no behaviour should move, I don't need a new test. If one exists, it should confirm that the media extra still reaches the reward, that load() runs only when both the reference and its referent are non-null, and that repeated lookups return the cached view.